The MAC address increment helper is cluttered: it casts `step` to long by hand in several places even though the arithmetic is already done in long, and it stores the formatted result in a throwaway local before returning it. It should read cleanly, with behaviour unchanged.

The method splits the address into a high and a low 24-bit half, held as longs `hi` and `lo`, and adds `step` to the low half. It wraps against `rang` (256³) and carries into or borrows from `hi`. Every use of `step` sits in an expression whose other operand is already long (`rang - 1l`, or `lo`), so Java's binary numeric promotion widens it anyway. The explicit `(long) step` casts add nothing, as long as `step` is an integral type. I still need to confirm that from the signature, since a floating-point `step` would make the cast matter. The local `r` only exists to be returned, so I return the `ByteUtils.toHexString(...).toUpperCase()` expression directly.

Nothing else has to change. A test should pin the carry boundary: with `lo` at `rang - 1` and a `step` of 1, `hi` increments and `lo` becomes 0. It should also pin the borrow case for negative steps, a plain in-range add, and the uppercase, colon-separated output format.